On the riding screens, the push-to-talk buttons can leave the microphone on if the touch gesture is cancelled instead of released normally, so the rider keeps broadcasting without knowing. Separately, recording route points fails on devices whose language uses a comma as the decimal separator. Audio should stop whenever a press ends, and speed recording should work in every locale.

Both talk-button touch handlers in RidingGoogleMapActivity turn local audio on at press and call NERtcEx.getInstance().enableLocalAudio(false) only on release. When the system cancels the gesture (a parent taking over the touch, or the window losing focus), release never arrives and capture stays on. I'll handle MotionEvent.ACTION_CANCEL in both handlers by disabling local audio. I won't call performClick there, because a cancelled press isn't a click. RidingActivity has the same two handlers and needs the same case.

The speed is formatted with String.format(Locale.getDefault(), "%.1f", ...) and then read back with Double.parseDouble. In a locale like German, "18,0" makes parseDouble throw, so the route dot is probably never added. I'll format with Locale.US so the string always round-trips. A test should run under a comma-decimal default locale and check that the parsed speed matches the value rounded to one decimal. It should also check that a cancel event after a press leaves local audio disabled.